The app's image view can't yet handle what the new chat screens need. Setting a profile photo always starts loading right away, so a screen can't record the photo first and show it later. A tint can't be applied to, or cleared from, the image currently shown, and some images need to keep their own colors. Tapping an avatar or photo should be able to open that image's web photo full screen. Callers also need to be able to switch off the fade-in and rounded-corner display options.

Today setProfilePhoto stores the profile id as source and the size as width and height, then always calls requestLoad. That is fine for a screen that shows the photo immediately. It is wrong for rows that are built first and filled in later, where an early load wastes work or shows the image before it should. I'll gate requestLoad behind a public autoLoad field that defaults to true. Existing callers keep their behaviour, and a caller that wants to defer sets it to false and loads explicitly afterwards.

For tinting I'll add applyTint. It works on the current drawable and reuses the inherited colorFilterColor and tintMode. It returns early when there is no drawable. It clears the filter when keepOriginalColors is set or the color is 0, and otherwise sets a PorterDuffColorFilter. Clearing, rather than simply doing nothing, matters because a recycled view may still carry an earlier tint. The fadeIn and rounded fields are only flags for callers to switch off. Whether anything in the base loader reads them still needs a look.

enableFullscreenOnClick takes another MyImageView, so a wrapper or overlay view can open the photo of a different image. It does nothing unless that image's loadType is "url". A cache file is passed only when cachePrefix is non-empty, built from the prefix plus AppUtils.getFileName of the source, and then AppUtils.viewPhoto is called. Tests should check that setProfilePhoto with autoLoad false does not load, that applyTint with a null drawable is a no-op, and that a tap on a non-url image does nothing.